The detail-page loading runnables and their dialog listeners use meaningless parameter and local names such as paramHtmlLoadRunnable, paramException and localException. This makes the load and error flow hard to follow. Readable, role-based names are wanted, with no change in behaviour.

LoadErrorDialogRunnable takes the HtmlLoadRunnable that failed and the thrown Exception and stores them in task and error. When it runs, it builds an AlertDialog whose message is the exception message, with retry and cancel listeners, and prints any failure while showing it. Its constructor parameters and catch variable carry generated-looking names that say nothing about their role. I rename them to task, error and e, so each matches the field it fills, and the constructor body becomes this.task = task and this.error = error.

I do this as a pure rename across the related classes: HtmlLoadRunnable, PageLoadRunnable2, HtmlLoadResultRunnable, PageListUpdateRunnable and both error-dialog listeners. Renaming with this. qualification keeps the field assignments correct, and no signature types change, so callers are unaffected. Because nothing observable moves, no new test is needed beyond the existing build compiling. I keep the resource IDs and the listener wiring untouched.